The static show helpers in EditAndSubmitDialog and several sibling dialogs still call show() when the Activity context is finishing. That can crash with a bad window token or leak a window. When the host Activity is going away, these helpers should skip showing the dialog, while non-Activity contexts behave as before.

In both show methods of EditAndSubmitDialog, the logic first checks whether context is an Activity that is not finishing and shows the dialog if so. The else branch then shows it anyway. That means a finishing Activity falls into the else branch and show() is called regardless, so the isFinishing guard does nothing. The else is probably meant only for non-Activity contexts. I'm narrowing it to !(context instanceof Activity), so a finishing Activity now gets no dialog. A simpler option would be to drop the else entirely, but that would stop non-Activity contexts from showing, which changes current behaviour.

The same pattern repeats in PhaseItemDialog, CheckBillItemDialog, the Center* dialogs, MeterOperateDialog, PhasellDialog and PhasellssDialog, so each gets the same fix. PhaseItemFinishDialog also adds an isDestroyed check. The other dialogs probably need a look for the destroyed case too.

A test should confirm three cases:
- a finishing Activity shows nothing,
- a live Activity shows the dialog,
- a non-Activity context still shows it.